The earnings details binding class uses `R$id` as its resource reference, imported as `com.almebex.feature.worker.earnings.R$id`. It should use the module's regular `R` class with `R.id` lookups, the way normal Java source refers to it. Then the binding compiles and resolves the recycler view ID reliably.

Right now `ActivityEarningsDetailsBinding` imports `com.almebex.feature.worker.earnings.R$id` and reads `R$id.earnings_details_recycler` inside the `missingId` block. The result goes to `ViewBindings.findChildViewById`, and the code breaks out of the block if the view is absent. `R$id` is the nested class's binary name. Java source can't normally import it that way, so this reference is probably the reason the file doesn't compile against the generated resources. The fix is to import `R` and write `R.id.earnings_details_recycler`. I'm not aliasing the nested class or fully qualifying every use, because the plain `R.id` form is what the rest of a module would expect.

The lookup logic, the `missingId` label and the null check stay as they are. Any other `R$id` references in this file, or in other bindings in this module, need the same change and still need a look. A test should inflate the layout and assert that `earningsDetailsRecycler` binds to the view with that ID.